The Kotlin build reports "no cast needed" warnings wherever a value is cast to a type that a preceding `is` check has already smart-cast it to. Examples are the message diff callback in ChatAdapter and similar spots elsewhere. These redundant casts clutter the code and the warning output. They should go, with behaviour unchanged.

In the ChatAdapter DiffCallback, the `when (oldItem)` branches already check `is TextMessage` and `is AudioAndTextMessage`. Inside those branches `oldItem` is smart-cast, yet the code still writes `(oldItem as TextMessage)` and `(oldItem as AudioAndTextMessage)`. I can drop those casts and use `oldItem` directly. The `newItem as ...` casts have to stay, because nothing has type-checked `newItem`. The `when` branches on the old item only. The same pattern turns up after `is` checks in RequestHandler and TopOrDelReducer, and in SPUtils.get for `defaultValue`. Since SPUtils already returns `T` inferred from the default value, the `as Boolean` and `as Long` casts at the MineFragment call sites are redundant too.

This is a pure cleanup, so no branch condition or comparison changes. The `val oldItems = oldItem` alias is still needed because the rest of that expression uses it. I could rename it, but I'd rather keep the edit small. Existing DiffUtil tests should still pass, and there is nothing new to pin down beyond the build compiling without these warnings.